When a user opens a fresh quote on a material push that they have already bid on (status 2000) and confirms it, the modify request does not name that existing bid. It should target the bid id carried by the push, so the user's revised price updates their bid.

Right now `modifyBid` always passes the activity's `bidId` field to `RequestManager.modifyBidAction`. That field is probably set only when the screen is opened to edit a known bid. When the screen is opened as a new quote from a push, `bidId` is empty. The push detail's `basicInfo` already carries the bid's id, for example "b5" with bidStatus "2000", so the modify call goes out with no usable bid id even though the server told us which bid it is.

The smallest fix is to pick the id at the call site: use `bidId` when it is non-empty, and fall back to `basicInfo.getBidId()` otherwise. Explicit edits keep their current behaviour. I still need to check that `basicInfo` is populated before confirm is possible on this path, or it could be null. A test should load a push with bidId b5 and status 2000, fill in the quote, confirm the dialog, and assert that the modify request body has bidId "b5" and carries the entered price.